The PerPos class listens for raw NMEA sentences from the local GPS through the old GpsStatus.NmeaListener callback. That API is deprecated and is gone from current Android SDKs, so this code no longer builds against them. NMEA relaying should keep working on current Android while the behaviour stays the same: every sentence is logged, and good ones are forwarded over the NMEA connection.

Right now, starting the local GPS requests location updates from GPS_PROVIDER and then registers nmeaRelayer through the one-argument addNmeaListener. nmeaRelayer is a GpsStatus.NmeaListener whose onNmeaReceived(timestamp, nmea) logs each sentence and sends it through nmeaGpsConnection when the connection is open and isGood(nmea) passes. The cause of the break is only the API: the listener type and the single-argument registration are deprecated. The code offers no other source of NMEA data, so I will move to OnNmeaMessageListener and leave the relaying logic alone.

The replacement method, onNmeaMessage, takes its parameters in the reverse order (String, then long), so I need to swap them with care. The body only uses nmea, so the swap changes nothing inside it. For registration I will use the addNmeaListener overload that takes a Handler, and pass null so callbacks come on the calling thread's looper. That is probably the main thread here, but I still need to check it. The matching removeNmeaListener call elsewhere in the class needs a look, since it may still expect the old listener type. The GpsStatus import goes away. A test should confirm that a sentence passed to onNmeaMessage is logged and is forwarded only when the connection is open and the sentence is good.